The music editing screen overrides several listener callbacks whose parameters have placeholder names like i, i1, i2, i3, v and str. These names say nothing about the values, so it is hard to read or safely change the page-change, MediaPlayer error and text-watcher handlers. For example, it is unclear which of the integers in onError is the error code and which is the extra detail. Please give these parameters meaningful names that match what each callback actually passes. Runtime behaviour must not change.

Three listener implementations in EditMusicFragment use meaningless parameter names. The ViewPager.OnPageChangeListener object passes i to setSortButtonVisible, and its other two callbacks ignore i, v and i1. The onError override takes i and i2 for the MediaPlayer error pair. The TextWatcher overrides take i, i2 and i3, and onTextChanged stores the text in str before passing it to each SearchInterface in pageFragments. None of this is a bug, but a reader has to look up the interface signatures to know what each value means.

The fix is a pure rename to the names the platform interfaces use. The page callbacks get state, position, positionOffset and positionOffsetPixels. onError gets what and extra. onTextChanged gets start, before and count, and the local becomes query. beforeTextChanged needs care, because its third and fourth parameters mean count and after, not before and count. Copying the onTextChanged names onto it would mislabel them, so I give it start, count, after.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but these interfaces are Java, so Kotlin does not warn about them here. Matching the interface names removes that mismatch instead of adding new ad hoc names. The bodies stay the same. onPageSelected still calls setSortButtonVisible, onError still returns false for an empty path, and the search loop and its cast are unchanged. No other file needs changes, since parameter names of these overrides are not part of any call site in the fragment. There is nothing new for a test to pin down. Existing checks that selecting a page toggles the sort button and that typing forwards the text to every page should still pass unchanged.